The click listener classes behind the add-wallet-money screen's view binding are being renamed, as part of the same listener renaming on the canteen screens. The binding still creates its listeners for the cheque date field, the payment date field and the submit payment button under the old per-view class names. Once the rename lands, those names no longer match, so the binding will probably fail to build. Tapping those three views must keep calling the activity's onViewClicked exactly as before, with no change in what the user sees.

Right now the binding finds the cheque date view, the txtPaymentDate view and the btnSubmitPayment view. It stores each in its own field (chequeDateView, paymentDateView, submitPaymentView). Then it sets a click listener on each one: ChequeDateClickListener, PaymentDateClickListener and SubmitPaymentClickListener. Each is built with the binding and the target. The comment next to the first one says the listener takes both and forwards the click to onViewClicked. The failure is not in the logic at all. The listener types are being renamed, and this file still uses the old names.

The fix is to change only the three constructor calls so they use the new classes: ClickActionFirst for the cheque date, ClickActionSecond for the payment date and ClickActionThird for the submit button. I keep the same (this, target) arguments and the same order of the find, cast and store steps, so the wiring does not change. I could rewrite the listeners as inline lambdas instead. I won't, because the fields and classes are set up so that unbind can probably clear the listeners. Keeping one named class per view also matches the rest of the file and the canteen screen, where the listeners stay named classes and only get new names.

There are things I still need to check. The definitions of the three listener classes have to carry the new names with constructors that accept the binding and the target. If they are nested in this binding class, they must be renamed here too. Any other place that refers to the old names, such as unbind or other bindings, also needs a look. Each listener must still pass the clicked view through, so that onViewClicked can tell the three ids apart. The first listener has to stay on the cheque date view and the second on txtPaymentDate, not the other way round.

A test should bind the activity and perform a click on the cheque date, payment date and submit views. It should then check that onViewClicked receives each view with the right id. After unbind, it should check that those views no longer trigger the activity.